The app-mission download manager is called `DownloadManager2`, a name that says nothing about what it does and hints at a leftover first version. Every mission detail screen refers to it. It should carry a name that reflects its job, managing app-mission APK downloads, so the code reads clearly to whoever works on it next. Download behaviour must stay exactly the same.

The class in the net package is a singleton reached through `getInstance()`. It uses one OkHttpClient and a ConcurrentHashMap of tasks keyed by integer. Its class comment says it records each download's size and bytes so far in AppMissionDownloadDao so a paused download resumes. The "2" in its name is unclear and tells a reader nothing. I am renaming the class to `AppMissionDownloadManager`. I am not adding an alias or a deprecated subclass, because a singleton with a second type name would only confuse callers. The rename covers the file, the static `instance` field and the return type of `getInstance()`.

This activity holds the manager in a field and sets it in onCreate, so its import, field type and `getInstance()` call change. The other mission detail activities (finished, additional, upload-finish, upload-screenshot not-finished, upload-screenshot mission, experience) need the same three edits. I still need to search the whole project for remaining references, including Kotlin files, XML, and ProGuard rules that name the class. No logic changes, so what has to hold is that the project compiles and that download, pause and resume still work on a detail screen.